LinearDataMap has two correctness problems. First, a negative cell set index passes the range check, so the lookup proceeds with an invalid index and does not fail with the component's "cell set not found" error. Second, when date bounds are interpolated, the intermediate time-span product can overflow a long for wide date ranges and yield wildly wrong dates. Both should be fixed.

The cell set validation in LinearDataMap only checks `cellSetIndex >= cellSetCollection.getNumCellSets()`. A negative value from getCellSetIndex slips through and reaches getCellSet, which probably fails with some unrelated error or returns something wrong. It should raise the same ComponentException with E_INVALID_CELL_SET. I'm adding a lower bound of 0 to the check, and BinnedDataMap gets the same bound so the data maps behave alike. For the date interpolation, each intermediate bound is computed as dstMinValue plus the source offset multiplied by dstSpan and then divided by srcSpan, all in long arithmetic. Millisecond offsets multiplied by a millisecond span can easily pass Long.MAX_VALUE, and the result then wraps silently.

I could reorder the arithmetic and divide first, or use double. Dividing first loses the whole-millisecond precision the nearby comment cares about. A double cannot represent every long exactly at these magnitudes. So I'll do the multiply and divide in BigInteger and convert back with longValue. The quotient itself lies within the destination span, so it fits. Tests should cover a negative index raising the invalid-cell-set exception, and date bounds spanning decades with results that match exact rational interpolation, including truncation toward zero.